Our Hilt fragments, including the IxlaRio quiz question screen, only get injection through the Hilt Gradle plugin rewriting their superclass at build time. We want each fragment to declare its Hilt-generated parent explicitly, so builds and IDE analysis work without relying on that bytecode rewrite.

Today `IxlaRioQuizQuestionFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<IxlaRioQuizQuestionViewModel, IxlaRioQuizQuestionBinding>` directly. Hilt therefore depends on its Gradle plugin to swap the superclass for the generated injecting class after compilation. I want the explicit form instead. The annotation names `BaseFragment::class` as the real base, and the class extends the generated `Hilt_` class. That class sits between the fragment and `BaseFragment` and keeps its type arguments in the same order. The other entry points move to the same pattern too: `IxlaRioSubmitFragment` and the GDPR fragments, for example, including those that use the non-generic `BaseFragment`. Converting them all together avoids a mixed setup, and probably lets the build move off the transform later.

Nothing else in this class should change. `QuestionAnswersAdapter.Listener`, the `viewModels()` delegate and the screen tracker name all stay as they are. The generated class is not visible until annotation processing runs, so the IDE may flag it until the first build. A test should confirm that the fragment still launches under Hilt, that its view model is provided, and that the overrides from `BaseFragment` still resolve.